On a sale order's product lines, two things go wrong. First, once an order has ten or more lines, adding another one gives it the wrong row number, so the eleventh line does not save correctly and the order total comes out wrong. Second, emptying a line's unit price recalculates the margin as though the price were zero. The eleventh line should be numbered eleven, should save, and should count toward the total. An emptied price should leave the margin as it was.

In ProductParentView, the next row number comes from the last character of each existing field name. "qty3" gives 4, but "qty10" reads as "0" and yields the wrong number, so any line past the tenth collides with an earlier one. I could strip trailing digits with a regex instead, but the template block already holds the unnumbered field names ending in row number 1. I take the template field at the same index, and the digits start at its name length minus one. Everything after that point in the real field name is the row number. This only works if the old block's fields are in the same order as the template's fields, which I should confirm.

In ProductDetailView, the margin is back-solved from danjia, which is 0 when the price is empty, so the result is meaningless. I return early when danjia is zero, comparing float bits, and leave the margin as it was. The test adds lines up to 11, sets qty11 to 2, saves, and checks that the total is 108120.00. The existing margin test also empties listprice1 and checks that the margin stays 29.25.